The generated view binding classes, such as ItemApplyFeeBinding and several activity and adapter bindings, find their child views through a helper with an unclear name in the appcompat widget package. They should not. They should use the view binding library's own standard child lookup, as binding classes normally do. The current dependency is opaque and hard to maintain. It also ties the bindings to a class whose contract nobody can easily check. Every binding should still find the same views, report the same missing id, and fail in the same way on a wrong view type.

Today, `bind` in ItemApplyFeeBinding runs inside a labelled `missingId` block. It sets `id` to one resource id at a time, looks up the view with `k_2.n(rootView, id)`, and casts the result to the declared type. On a null it breaks out, so `id` still holds the id that failed when the error is built. The comment says reaching the constructor means all ten views were found. The lookups run in order, from `otherFeeView`, `qtyEditView` and `priceView` through to `rvPhotos`. Each cast matches the layout's class, for example `reasonView` as a RightMaterialEditTextLayout rather than a RightEditTextLayout.

The problem is the lookup helper. `k_2` is imported from `androidx.appcompat.widget`, its single-letter method `n` gives no hint of its contract, and it is unclear why a binding class should depend on appcompat at all. Binding classes belong with `androidx.viewbinding`. That library's `ViewBindings.findChildViewById(rootView, id)` is the lookup these classes are meant to use. I will swap the import and every call site, and leave the labelled block, the null checks, the casts and the id order as they are.

One option would be to call `rootView.findViewById(id)` directly, since the code already has the root view. I prefer `findChildViewById`. It is the library's documented entry point for bindings, so every binding class uses the same lookup. As far as I know, it searches the root's children and not the root itself, which fits these fields, since none of them is the root. I will still confirm that `k_2.n` behaved the same way. If it matched the root too, a layout where a bound id sits on the root would stop binding. Keeping `k_2` and just renaming it would not fix the real issue, which is the dependency.

The edge cases stay the same. A missing view still breaks with `id` set to the first absent id in lookup order. A view of the wrong class still throws ClassCastException at the cast, not the missing-view error. The same reasoning applies to the other bindings that get the same swap: ItemShopLogisticsAdapterBinding, including its `edtPhone` lookup that uses a fully qualified R class; ActivityApplyCancelBinding, with its TextInputEditText and plain EditText fields; ActivityEngineerOpenAccountBinding; and more. Once no caller is left I will search the project for remaining `k_2` imports. I also need to check that the viewbinding library is on the compile classpath of each module involved.

A test should inflate the item layout, call `bind`, and assert that all ten fields are non-null and that `getRoot` returns the root LinearLayout. A second test should drop one child id, say `priceView`, from an inflated tree. `bind` should then fail and name that id, not a later one. A third test should place a view of the wrong class under `reasonView` and expect a ClassCastException. That pins down that the cast, not the lookup, rejects type mismatches.